Converting a fingerprint frame larger than 256×360, such as a 300×360 capture, fails inside the image conversion utility instead of producing an image. Frames of any size whose data covers width×height should convert, still yielding a 256×360 image.

Today convertImage checks that width×height fits in the source data. It then always allocates a 256×360 working buffer and copies width×height bytes into it before calling the native convert. When the frame has more pixels than 256×360, that copy overruns the buffer and throws before native code ever runs. The native convert probably resizes in place and only needs room for the input frame.

I will make the working buffer the larger of 256×360 and width×height. I keep 256×360 as the floor because smaller frames probably grow to that size in place. The returned MxImage claims to be 256×360, so I will trim its data to exactly that length rather than hand back an oversized array. The test should feed a 300×360 frame with a known 256-wide image centred in it and assert that the converted data equals that image byte for byte.